The Hilt base classes for several activities, including RestockDetailActivity, still use unclear helper types: k_2, b_2 and q_2, with methods such as a(), b() and C(). They also write a raw field on the holder directly. The code is hard to read and review, and it is tied to the internal layout of those helpers. These classes should use Hilt's own component-manager, saved-state-holder and default-ViewModel-factory APIs under their real names. Behaviour must stay the same: injection, ViewModel creation extras, the default factory, and cleanup on destroy.

Hilt_RestockDetailActivity extends BaseActivity and implements an interface called b_2. It keeps a volatile component manager behind a lock, a guard flag so inject() runs only once, and a holder field of type k_2. In initSavedStateHandleHolder it gets the holder from componentManager_2().b(). If holder.a() is true, it passes getDefaultViewModelCreationExtras() into holder.b(...). The ViewModel factory override returns q_2.C(this, super factory). In onDestroy it checks that the holder is not null and then sets extrasHolder.a = null directly. None of these names say what they do. Someone reading this has to already know that a() means "the holder is invalid" and that the public field a holds the extras.

I want every one of those references to be a named Hilt type. The interface becomes GeneratedComponentManagerHolder, which is also the new return type of componentManager(). The holder becomes SavedStateHandleHolder, using getSavedStateHandleHolder(), isInvalid() and setExtras(...). The factory comes from DefaultViewModelFactories.getActivityFactory. In onDestroy I call clear() on the holder instead of writing its field. Clearing through a method probably does the same thing as nulling the extras, and it no longer depends on how the holder stores them internally. I am keeping the control flow as it is: the lock, the volatile field, the injected guard, and the conditional setExtras.

The null check in onDestroy has to stay. If onCreate fails before initSavedStateHandleHolder runs, the field is never set. The guard keeps extras from being set again when the holder is still valid. The same edit is needed in the sibling bases: Hilt_RestockActivity, Hilt_WmsContainerCodePrintActivity and Hilt_NewSysSettingActivity. That last one uses fully qualified names and calls componentManager() rather than componentManager_2(). Its field type, jg.b_2, still needs a look to confirm it exposes getSavedStateHandleHolder(). Other Hilt_ bases probably need the same sweep.

A test should check four things:
- A ViewModel that asks for a SavedStateHandle can be created in RestockDetailActivity.
- The default factory still wraps the superclass factory.
- Destroying the activity after a normal create clears the holder.
- Destroying the activity when onCreate failed before the holder was set does not throw.